The signature appearance builder makes its own copy of the Helvetica font dictionary only so it can give it the resource name Helv. The maintainer wants the default resources to point at the standard Helvetica font directly, with less font setup code.

Right now the builder copies `PDType1Font.HELVETICA.getCOSObject()` into a new `COSDictionary`, sets `COSName.NAME` to Helv on that copy, and stores it under Helv in the font dictionary. The comment explains that the copy keeps the name off the shared standard font. I plan to store `PDType1Font.HELVETICA` in `fontDictionary` directly, read the entry back as a `COSDictionary`, and set the name on it. The cast assumes `setItem` stores the font's underlying COS dictionary, which needs a look. A serious side effect follows: the Helv name is then written onto the shared Helvetica dictionary, which is exactly what the old comment warned against. I also plan two `visualSignature.getX()` and `getY()` calls whose results are thrown away. They have no effect, and their purpose is unclear.

A test should check that the DR font entry Helv resolves to Helvetica and carries Name Helv. It should also show what other users of the standard Helvetica object now see.